The helper class that submits leaderboard scores is called `uk`, and its submit method is `G`. Neither name says anything, so every caller, including the games-played listener, reads as noise: you cannot tell that `holder.G(state, n)` posts a score without opening the class. Give the class and its submit method meaningful names across the project, with no change in behaviour.

Today ViewStateHandler has two roles, chosen by the constructor. In the holder role it stores a `uk` and sets its state to R.string.leaderboard_games_played. In `onResult` it casts the DataResult's data to a ScoreEntry. If the entry exists it calls `G(state, value + 1)`, and if the entry is null it calls `G(state, 1)`. A null result does nothing. `G` submits a score to the leaderboard named by the resource and sends nothing when the user is signed out, and `D` loads the games-played score and submits it plus one. I want the names to match that behaviour: `ScoreSubmitter`, `submitScore` and `submitGamePlayed`. The class comment also needs updating, because it mentions a "uk holder".

This is a pure rename, so it has to reach every reference in one go. That includes the imports in SignInFragment, LevelFragment, MainActivity, ResetDialogListener, SignInResultHandler and SignInClient's constructor signature, plus `ClientFactory.api`'s declared type, which probably needs a look too. The `int kind` constructor and the `p`/`q` fields stay as they are. No logic moves, so the check is simply that the project compiles. An existing test of `onResult` should still see `value + 1` for a present entry, 1 for a missing entry, and no call for a null result.